Many activities have a method called requestTlsSignature that does something unrelated: it saves a problem's status, builds tabs, loads charts, or submits comments. This misleads anyone reading or maintaining the code. Each of these methods should get a name that says what it actually does, and behaviour should stay the same.

In the problem-operate activity, the save button's click listener calls requestTlsSignature. That public method sends the chosen status for the problem. If mOperateStatus is still 0, it sends nothing and shows a toast asking the user to choose first. The name has nothing to do with TLS or signatures. The comment above the listener also repeats that name, so a reader is led to expect some signing step. The same misleading name turns up in many other activities, each time on unrelated work. I am renaming this one to saveProblemStatus and updating the call site and the comment to match. I am changing only names, not logic, so the toast and the check on mOperateStatus stay exactly as they are.

The method is public, so other code could call it by its old name. I still need to search the project for outside callers. That search should also cover reflection and layout onClick attributes, which the compiler would not flag. A test should confirm two things: tapping save with no status chosen still only shows the toast, and tapping it with a status chosen still posts mOperateStatus.